The database query and update classes are still written against the project's own query interface and statement wrapper. They need to run as plain Kotlin one-argument functions over the connection, so the database layer can invoke them directly. The SQL they run and the results they return must stay the same.

Today ProviderUpdateStatement implements DbQuery and opens its statement as a Statement from Database.prepare. It binds the provider at index 1 and each id at i + 2, then steps the statement once. The other query classes are shaped the same way. GigQuery goes further and reads through QueryCursor with moveToNext and getString. The whole group is moving to kotlin.jvm.functions.Function1, with the try-with-resources variable typed as SQLiteStatement. I am keeping the existing invoke(Object) method rather than adding an adapter around DbQuery, because invoke already matches Function1's raw signature.

I import kotlin.Unit here as the sibling ValueUpdateStatement does. What invoke should return after the step is cut off, so it probably needs to be Unit.INSTANCE; I still need to check that. Binding and resource closing must not change. Whether DbQuery and Statement still have callers elsewhere also needs a look. A test should confirm that the provider lands on exactly the listed ids, including an empty ids array.